Visibility calls across the listener and activity callbacks pass bare integers such as 4 instead of the named View constants. This makes it hard to tell at a glance whether a view is being hidden or removed from layout. The calls should read as named visibility states, with behavior unchanged.

In ColorizeEditTask, the cancel branch first checks that colorizeEditActivity is neither finishing nor destroyed. It then calls topLoading.setVisibility(4) and shows the cancelled toast with a duration of 0. The literal 4 is View.INVISIBLE, meaning the loading bar keeps its layout space. Readers have to know that mapping, and some files carry comments just to explain it. I want to replace the literal with View.INVISIBLE and import android.view.View. The value is identical, so runtime behavior does not change. I'm leaving the toast's 0 duration as it is, because this cleanup is only about visibility values.

The same pattern shows up in many other callbacks: 4 for INVISIBLE, 8 for GONE, 0 for VISIBLE. They all should be converted together, and each file that does not already import View needs to import it. I have to map each number carefully, so that 8 never becomes INVISIBLE. There is no new behavior to test. A build plus a quick check that loading bars still hide as before is enough.